The analytics helper on AdEventReporter that most ad code calls is named as if it reported placement data. In fact it takes no placement argument. What it adds to the event is duration, error code and error message. It sits next to reportWithExt, which does carry a placement name and ext, so the name misleads anyone choosing between the two or reading the show and failure paths. I want the helper renamed so the name says it carries error details, and every caller updated. The events sent and their fields must not change.

Today the service reports through two AdEventReporter entry points. When show info is present, the ad_reach event goes through reportWithExt with the placement name and ext. Otherwise it goes through reportWithPlacement with a null error code and an empty message. The ad_get_fail events for no cache, wrong format, the preload failure count and mapper codes 1, 2 and 3 all use reportWithPlacement, as do the banner show_error callback and the show_error callbacks in the four listener classes. The Kotlin function takes a tag, an event type, the ad, a default format, isWait, duration, errorCode and errorMsg. The comment above it says it additionally reports duration, errorCode and errorMsg.

So the problem is only the name. "Placement" suggests this is the variant that attaches placement information. Yet the variant that really takes a placement name is reportWithExt, and this one is defined by its error fields. Someone adding a new failure report could easily reach for the wrong function, or think placement is being sent when it is not.

I'll rename the Kotlin function to reportWithError and keep its parameter list, default value and body as they are. I considered keeping the old name as a deprecated forwarding alias, but that leaves two names for one behaviour and keeps the misleading one in autocomplete. The callers I know of live in this project: this service, AdListener, LoggingAdListener, SimpleAdShowListener and AdShowListener. Updating them directly is cleaner than carrying a shim. Before dropping the old name outright, I still need a project-wide search for any other reportWithPlacement callers, including Kotlin ones that might rely on the isWait default.

The ad_reach reports in the no-show-info branches pass a null error code and an empty message. "WithError" is a slightly odd fit there, but they are still calls to the same function with the duration field, and splitting them into a separate helper would be a behaviour-neutral change beyond this one. The Java callers go through INSTANCE and pass every argument explicitly, so the default on isWait doesn't matter to them and the call shapes stay identical. I won't touch anything else in the service while doing this, including the comment noting that adLoader is dereferenced without a null check. That is a separate concern and outside a pure rename.

Every reference has to move together: the declaration in AdEventReporter, the calls in the ad_reach, preload failure, no-cache, wrong-format and banner paths of this service, and the four listeners' onShowError handlers. The arguments at each site stay exactly as they are. That covers the reachId or scene tag, the event string ("ad_reach", "ad_get_fail" or "show_error"), the ad object or null, the format or placement, the wait flag, the duration or 0L, and the error code and message, whether from AdErrors or AdError2, from a load or show callback, or null and an empty string. The project has to compile with no remaining references to the old name.

Tests should pin down that nothing observable changes. A reporter-level test should call the renamed function and check that reportAction receives the same tag, type, duration, error code and message as before. Service tests for the no-cache and wrong-format branches should check two things. The analytics event carries the AdErrors mapper code while the callback still receives the AdError2 SHOW_NO_CACHE or SHOW_FORMAT_ERROR values. Likewise, a listener show error should still produce a show_error event with a 0L duration.